The Java result dispatcher cannot compile against the media fragments. It reads and writes their adapters, totals and result lists, but those are private in the Kotlin fragments, and some Java references use the wrong names. The paging and refresh handlers need direct access to this state.

In ImagesFragment, imagesAdapter, totalCount and results are private. The Java ResultDispatcher assigns the server total to the fragment and then clears and refills the results list, so it needs direct access to these fields. Its image handler also writes imagesFragment.totalItems, but the field is named totalCount. The fix on that side is to point it at totalCount. Renaming the Kotlin property would be wrong, because the doc comment and the paging logic are built around totalCount.

I'm exposing the plain state with @JvmField. That lets Java touch totalCount and results as real fields rather than through getTotalCount()/getResults(), which matches how the dispatcher already uses mediaList. A lateinit property can't take @JvmField, and its backing field already takes the property's visibility. So I'm only dropping private on imagesAdapter. VideosFragment, AllMediaFragment, WallpaperFragment and ScreenSaverFragment get the same treatment.

A test should check that a success result sets totalCount and replaces the contents of results, not appends to them.